The express logistics detail screen has several rough edges. When the trace request returns nothing usable, the error view appears but the pull-to-refresh spinner keeps spinning. In the trace list, a row with no order attached can still open the previous row's sender details, because recycled rows keep their old tap behaviour. The loading view is also looked up only after the first trace request has started. The trace request should also use the https form of its address, as other screens in the app now do. The screen should settle cleanly in every case.

In initData the screen sets the order number text, calls getExpressDate, and only then finds loadingLayout by id. The response handler uses loadingLayout, for example showError when the parsed info is null, and requestStart probably touches it too. Whether the first request can call back before the field is set depends on how HttpHelper1 dispatches. I'd rather not rely on that timing, so I'll look the view up in the setup code next to xlv_logisticsInfomation, before the refresh listener is registered. initData then only attaches the retry listener to a view that already exists.

When info is null the handler calls showError but never ends the pull-to-refresh. A user who pulled down is left with a spinner that never stops, so that branch also needs onRefreshComplete. The empty-trace branch keeps its current behaviour: earlier rows and the order stay, and only the loading view switches to its empty state. In the adapter, rows with order == null hide ll_viewExpressInfo but leave rl_logisticsInformationHolder's listener untouched. A recycled view from an order row therefore still opens that order's details. Clearing the listener with null is the direct fix. Hiding the holder or disabling clicks would change the layout or the visuals, which I don't want. The trace URL also moves from http to https to match the other screens.

A test should pull to refresh against a response that parses to null and check that the list is no longer refreshing and the error view is shown. It should also bind a row with an order and then rebind the same view with no order, and check that the holder has no click listener and the sender block is gone. Finally, it should start the screen and confirm the first request doesn't fail on a missing loading view.